In the office/job list, rows sometimes show the wrong time range or education-institution name, or leftover tap behaviour from another item, after scrolling. Each row should show only its own data and respond to taps only when its mode allows clicking.

The adapter reuses convertView through a holder. When an item has a start and end time, it makes tv_time_item_office visible and sets the text. When the name string is non-empty, it does the same for tv_cname_item_office. If a row lacks this data, the code never touches the view, so a recycled row keeps the previous item's text and visibility. The click handling has the same problem. In the branch that sets an OnClickListener on convertView the listener stays on, and the else branch never clears it. A recycled view can therefore fire a stale listener in modes where the row shouldn't react.

The fix is to give every conditional an explicit else. Those branches hide each of the two text views with View.GONE, and the click-handling one clears the listener and sets clickable to false. Clearing the listener alone isn't enough, because setOnClickListener marks the view clickable, so I reset that flag too. I could instead reset everything at the top of getView, but explicit else branches fit the existing style. A test should bind an item that has a time and name, then rebind the same view with an item that has neither. It should check that both views are gone and that a click does nothing when not in the clickable mode.